After picking a drive-thru store and proceeding to its menu, the user goes back to home and the header does not show the chosen store. The order is saved as a drive-thru selection for that store, so home should show it the same way it does for pickup. The header should name the store under the "pickup from" label, so the user can see where the order goes.

In HomeViewModel, the code that reads the saved address publishes a store to storeLiveData only when the delivery type is 1 and a store is present. Type 3 publishes the confirmed location. Drive-thru saves type 5 with a store, and none of these branches match it, so home's header never gets the store. I'll add a branch for type 5 with a non-null store that sets storeLiveData, the same as pickup. Then the header probably renders it like pickup, with no separate drive-thru label. I'm not adding a new header mode. Other readers of the saved address seem to treat drive-thru as a store anyway, but I still need to check that. A type 5 address with no store stays unhandled, as it is now.

The drive-thru test already proceeds with Al Wakrah and checks the saved address. I'll extend it: press back on home, wait until tv_address is shown and reads "Al Wakrah", then assert that tv_deliver_to equals the upper-cased pickup_from string.